The DPoP registration status adapter is written against short, unclear names: a helper type called `ne0`, a `StringUtils.J1` call, raw `.a` field access on JSON objects, and single-letter methods like `c()` and `e()`. Nobody can tell what these do or what type the final parse produces, and the code does not line up with the Gson and Kotlin standard APIs used elsewhere in the project. The adapter should use the real library types and methods while keeping its validation and pruning behaviour exactly as it is. That way it can be read, reviewed and maintained with confidence.

The adapter deserializes a DpopRegistrationStatusBean in stages. It copies the incoming object. It runs required-field checks through validateFields, where a bad value aborts parsing. It runs optional-field checks through removeInvalidFields, where a bad value is dropped. It pulls nested objects out with extractObject, then hands what remains to a gson instance and casts the result. Almost every step goes through names I can't read: the gson field is an `ne0`, object members are reached through `jsonObject.a.get` and `jsonObject.a.remove`, and elements are converted with `c()` and `e().a`. The copy is `c().a()`, and the final parse is `this.gson.c(json)`, which doesn't even say what it targets.

I'm moving each of these to the Gson or Kotlin call it corresponds to. `ne0` becomes `com.google.gson.Gson`. Member access goes through `JsonObject.get` and `JsonObject.remove`. `c()` on an element is `getAsJsonObject()`. The copy becomes `deepCopy()`. Function1 comes from `kotlin.jvm.functions`, which matches how the related callback classes and SdkUtils are now typed. For the final parse I pass `DpopRegistrationStatusBean.class` to `fromJson` explicitly instead of relying on an untyped call. The existing `Intrinsics.checkNotNull` and the cast stay, and so does the catch of Exception around them, so a wrong result still ends up in the same handler.

The copy matters. removeInvalidFields and extractObject call `remove` on the object, so the pruning has to happen on a copy and not on the caller's element. `deepCopy()` gives exactly that. Nested objects returned by extractObject also belong to the copy, so pruning inside them doesn't reach the input either.

In isNumericPrimitive, the test `e().a instanceof Number` asks whether the primitive wraps a Number. `getAsJsonPrimitive().isNumber()` expresses that directly, and the `instanceof JsonPrimitive` guard in front keeps the conversion from throwing. `StringUtils.J1(10, text)` becomes `StringsKt.toIntOrNull(text, 10)`. The arguments swap order because the Kotlin function takes the receiver first and the radix second, so I have to get that right or the check silently changes meaning. The doc comment gets updated to name toIntOrNull with radix 10. Under these semantics, a string "5" or a boolean still gives false. A number whose text isn't a plain base-10 int, such as 1.5 or a value past the int range, also gives false, because toIntOrNull returns null for it.

The JsonNull handling in all three helpers stays as it is: a JsonNull is treated as absent, so it is neither validated nor removed. extractObject still returns the nested object only when it is a JsonObject and otherwise drops the field. The same renaming is happening in the other classes that share these helper names, such as StringsKt in the ZTNA and OTP code and Function1 in the callbacks. Anything still importing the old names needs a look so everything resolves to one set of types.

A test should pin down isNumericPrimitive: true for a numeric 5, and false for a quoted "5", for true, and for 1.5. A bad value in a required field like "registered" should fail the parse. A bad optional value should be removed while valid fields survive. A non-object value under a nested key should be dropped. The JsonElement passed in should come back unchanged after deserialize. A well-formed payload should produce a DpopRegistrationStatusBean with its fields populated.